Composable functions in several renderers and helpers handle the result of `endRestartGroup()` through an unclearly named type (`qm7`, and elsewhere `RestartScope`, `RecomposeScopeImpl`, `ScopeUpdate`). They register restart lambdas by assigning fields such as `d`, `block` or `updateBlock` directly. Each scope should be handled through Compose's public restart-scope API, so recomposition behaves the same and the code stays readable.

In `SkinElementRenderer3`, the decorative-image composable stores the result of `composer2.endRestartGroup()` as a `qm7`. When that result is non-null, it writes a `DecorativeImageRestart` carrying `this`, `image`, `theme`, `scaleX`, `scaleY` and `flags` straight into the field `d`. This depends on an opaque type and a bare field name whose meaning is unclear. Other files do the same thing under different names, which makes the whole pattern fragile. The public contract is `ScopeUpdateScope` with its `updateScope` method, which takes the restart lambda.

I will type the variable as `ScopeUpdateScope`, add the import, and pass the same `DecorativeImageRestart` to `updateScope`. The null check stays in place, so a missing scope still registers nothing. The same rewrite has to be applied at every `endRestartGroup` site, including the branches in `SkinElementRenderer2` where `restart` is built before it is registered. A test should confirm that an invalidated scope recomposes with the same arguments.